The helper that touches a screen where a view shows, handing the touch to whatever view the window finds at that point, lives privately inside the announcement-push list test. Other screen tests cannot use it and would have to copy it. It should be a shared test helper beside the other screen utilities, so any test can tap through the window the way a finger does.

Today AnnpushListActivityTest has a private static touchAt. It calls ScreenViews.pause(), reads the view's location in the window, and asserts with assertTrue that the view is shown and has positive width and height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre through the decor view, and idles the main looper. This exercises the real hit-testing path rather than performClick, which matters for toolbar buttons that may sit under other views. I move it into ScreenViews as a public static method next to pause(), which it already relies on. ScreenViews gains the SystemClock and MotionEvent imports, and the test drops its now-unused Activity, Looper, SystemClock and MotionEvent imports.

Because the helper no longer lives in a JUnit test, I replace assertTrue with a thrown AssertionError whose message names the view. That keeps the same failure but shows which view had nothing to touch. I read the location before the check, which is harmless. toolbarTouchesReachTheButtonUnderThem calls ScreenViews.touchAt and must still open AnnpushEditActivity from newBtn and finish the list from doBack.